When the music page sets up its colour boxes, it records the selected box through an unclear call on `colorLiveData`. It should plainly make the last stored colour the selected one, so the picker and the add button act on the right box.

At two points in setting up the music page, the fragment marks the last entry of `getViewModel().randomColors` as selected by calling `colorLiveData.j(...)` with that entry's `index`. The name `j` is unclear, and nothing at these call sites says it is the ordinary LiveData setter. Related code reads the selection back with `colorLiveData.getValue()` and writes it with `setValue` elsewhere: the music `ColorSwatch` observer does the reading, and `ViewActionListener` writes when a box is added. So these two writes should use the same `setValue`. That makes the intent readable and ties the selection to the value the picker observer reads.

I keep the values written exactly as they are. The first site uses `CollectionsKt.last`. The second indexes `size() - 1`. Both fail on an empty list, as the comment at the second site notes, and that case probably still needs a look. `setValue` expects the main thread. These calls run during fragment setup, so that should hold. A test should check that after setup `colorLiveData.getValue()` equals the last colour's index, and that a user-picked colour then recolours that box.